The captcha screen still starts its stream through the old authentication service and an older subscribe call that takes a trailing numeric argument. It should use the current login repository helper and subscription API, the same way the session and login screens do, so the whole project builds against one consistent API.

Today CaptchaActivity.onCreate constructs an AuthService, calls the static AuthService.captchaStream(), and passes that stream with a CaptchaCallback, which wraps a DialogLoadingPresenter, to HotStreamCache.subscribe. It also passes a trailing 4. The related session and login code is moving from AuthService to LoginRepositoryHelper, and subscribe is being called with only the stream and the sink. This activity has to follow, or it will probably stop compiling once the old entry points go away. I keep the same callback and loading presenter so the captcha result still goes back to the caller that used request code 105.

The fix is a direct swap: LoginRepositoryHelper.captchaStream() replaces the old call, and the two-argument subscribe replaces the one with the 4. I am also adding the Intrinsics and Disposable imports that the migrated SessionManager carries. I still need to check that the two-argument subscribe keeps whatever behaviour the old 4 selected. A test should confirm that a captcha token still reaches the caller and that the loading dialog is shown and then dismissed.